The pushed-task list in MyTaskManagePushFragment misbehaves during paging. A slow reply for an old page can land after a refresh or a newer request and corrupt the list. Items loaded by scrolling do not carry the current state filter the way the first page does. When a load-more request fails, the list's loading footer stays stuck with no way to retry.

The request callback applies every response it gets. If I pull to refresh while a load-more is still in flight, or fire two requests close together, the late one still appends or replaces data and bumps pageSize, so the list can duplicate or skip pages. The request already knows which page it asked for and pageSize tracks the page the fragment expects next. So in onResponse, after resetting the refresh spinner, I drop any reply whose page differs from pageSize. I am not cancelling the earlier Call; comparing the page is simpler and also covers replies that are already on their way back. The spinner still gets reset for a dropped reply.

In the load-more branch I stamp each TaskManage with the current state before addData, matching what the first page probably already does. In onFailure I call mAdapter.loadMoreFail() when page isn't 1, so the adapter shows a retry footer. pageSize stays as it is so the retry asks for the same page. A test should check three things: a stale page reply is ignored, appended items carry the state, and a failed load-more ends in the fail state with pageSize unchanged.